LowMemorySender.send ends by broadcasting the native low-memory action. So "native" sends it twice, and "java" also sends a native action. Listeners for a general low-memory signal never get one. The final, always-sent broadcast should be the general low-memory action, so each action is sent once with the right meaning.

Right now send picks a first broadcast by the from argument: "java" gets one action, and "native" gets com.taobao.taobao.NATIVE_LOW_MEMORY_ACTION. It then always broadcasts NATIVE_LOW_MEMORY_ACTION again. The doc comment even records the result: "native" sends the native action twice, and "java" sends both actions. The unconditional trailing broadcast is clearly meant to be the catch-all signal, but it names the wrong action. I can switch it to com.taobao.taobao.LOW_MEMORY_ACTION. That keeps the idea of a specific action plus a general one. Dropping the trailing call, or guarding it on from, would remove the general signal entirely.

The same WatchmemLevel goes to both broadcasts. The doc comment has to be rewritten to describe the new behaviour. Receivers registered for NATIVE_LOW_MEMORY_ACTION will probably now see it only once. Any that relied on the duplicate, or that should listen for LOW_MEMORY_ACTION, still need a look. A test should record the broadcasts per from value ("java", "native", and some other value) and check that each action appears the expected number of times, with the general action always last.